When the edit dialog is closed with the back key or by touching outside it, the soft keyboard stays on screen over whatever is underneath. Closing with either dialog button hides the keyboard correctly. The keyboard should go away however the dialog is closed, so users aren't left with a stray keyboard they must dismiss by hand. Also, closing with a button should reliably hide the keyboard instead of depending on flipping its current state.

In the builder's create(), the dialog shows the keyboard with showSoftInput and then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). The button click handler calls toggleSoftInput again just before dismiss(), counting on a second flip to undo the first. The existing comment already admits the gap: back or an outside touch goes through cancel, skips that second toggle, and leaves the keyboard up. Toggling is fragile even on the button path, because it flips whatever state the keyboard is in rather than hiding it. So in the click handler I'll use imm.hideSoftInputFromWindow(txvMsg.getWindowToken(), 0), which only hides.

For cancellation I'll override cancel() on the dialog instance made in create(), using an anonymous subclass of EditDialog. It hides the keyboard with the window's decor view token and then calls super.cancel(). I picked cancel() over a listener because the builder may already set an OnCancelListener, and I don't want to overwrite it. Back and outside touches should both go through cancel(), and hiding happens before the window goes away, so the token is probably still valid. The opening toggle stays, and I'll update the comment to match. A test should open the dialog, close it by back, by an outside touch, and by each button, and check that the keyboard is hidden every time.